The boolean passed into the landscape grid presenter selector is still called a "show favourite badge" switch, and its constructor doc says the same. The item presenters it feeds now seem to read that flag as "this grid holds related videos", so the name and comment no longer match what the flag means. Anyone reading a call site, or the highlight selector's comment about never showing the badge, gets the wrong idea. Please bring the naming and docs in line with what the flag now means. Runtime behaviour must not change.

Both constructors of LandscapeGridPresenterSelector take a boolean, today named showFavouriteBadge. They hand it unchanged to six item presenters: video, article, clip, navigation, clip playlist and text. The second constructor also passes the CustomLongClickListener along. LandscapeInternalUriItemPresenter gets only ITEMS_5_5 and no flag in both cases. The constructor comment says exactly that: the flag goes to every presenter except the internal-uri one.

The trouble is meaning, not wiring. As far as I can tell the presenters now treat the flag as "this is a related-video grid" rather than "draw a favourite badge". So the selector's parameter name and comment describe a job the flag no longer has. I still need to check each presenter's constructor to confirm it reads the flag that way before I commit to the new name. The sibling LandscapeHighlightPresenterSelector repeats the old idea in its class comment, which says it passes 140 instead of 90 and never shows the favourite badge.

I'm renaming the parameter to isRelatedVideoGrid in both constructors and updating the constructor doc to match. The rule that the internal-uri presenter is excluded stays exactly as it is. The other option would be a new, separate parameter next to the badge flag. That would give each constructor two booleans where one is dead or redundant, and every caller would have to pass both. A plain rename keeps the signatures and argument order the same, so existing callers compile untouched. Since Java parameter names don't exist at call sites, this cannot change behaviour. Every caller keeps passing the same true or false into the same slot.

The highlight selector's class comment also has to change, so it says it passes false for isRelatedVideoGrid instead of promising that no badge appears. I'm not touching that selector's code. I should also grep for call sites that pass this boolean with nearby comments or local variable names still talking about the favourite badge, and fix the wording there. I'll leave the presenters' own parameter names to whoever owns those files. If any of them still call it a badge flag, it's worth a follow-up so the name is consistent from the selector down.

There is no new logic to test. What a test could usefully pin down is the existing contract, so later edits don't quietly break it. Building the selector with true, and again with false, should give the six content presenters that same value, with and without a long-click listener. The internal-uri presenter should be built with ITEMS_5_5 only in both cases. If the presenters expose the flag or something visible that depends on it, checking that against the selector's input keeps the rename honest.